The profile screen no longer builds against the rest of the app. It still refers to the old client package, the old user model and the old names of its runnables and listeners. It also sets up the toolbar and progress spinner through calls that other screens have already dropped. The screen should compile again and behave as before. That covers the header from saved preferences, photo upload and removal, the options popup, the change-password dialog, the filter dialog, and retry and error handling. It should also set up its toolbar and spinner the same way the results, product and panel screens now do.

Right now ProfileActivity imports ApiClient from com.fenratia.api.client and builds its header holder from com.fenratia.model.User. It fills that object's name and label from the "u_name" and "u_label" preferences. It starts its spinner with progressBar.start(). It configures the toolbar with setupToolbar(toolbar) and an unclear toolbar.b(0, 0) call. Every bit of background or UI-thread work goes through helper classes named per purpose, such as RefreshUiRunnable, UploadPhotoRunnable, RemovePhotoRunnable, ShowErrorRunnable and the various click and dismiss listeners. Those names and entry points no longer match what the project provides, so the screen fails to build.

The sibling screens point the way. ResultsActivity, ProductActivity and PanelProducts now call setSupportActionBar followed by setContentInsetsAbsolute(0, 0), and they start their spinner with spin(). I'll make the profile screen do the same, so all four screens set up their chrome identically. I'd rather match the existing helper classes than add my own shims under the old names. Shims would leave two vocabularies in the code for the same behaviour. For the same reason ApiClient moves to com.fenratia.api.net, and the header holder becomes com.fenratia.model.Category. I still need to confirm that this Category has a no-argument constructor and public name and label fields, because the header code assigns both directly.

The bulk of the work is pointing each call site at the helper that now does that job. Tab refresh goes to TabsRefreshRunnable, upload to PhotoUploadRunnable, errors to ErrorRunnable, and the profile display to ProfileUiRunnable. The "info" result goes to UserLoadedRunnable and loading state to TabLoadingRunnable. The popup entries use the Profile-prefixed click listeners and ProfilePopupDismissListener. The dialogs use DismissDialogListener and its numbered variants, and the password submit uses SaveInfoClickListener. A few of these names don't obviously describe their job. removePhoto would start a ProfileFetchRunnable, and the "info" retry would pass a FavoritesStringCallback. Before relying on them I need to read those classes. The first must actually perform the photo removal. The second must route the retry back into this activity so the info request runs again.

Some of these helpers are probably separate classes rather than inner ones, and they probably need to reach back into the activity. That is why handleError loses its private modifier and becomes package-private. The other members they touch, such as user, photoUri and photoUrl, are already package-private, so nothing else needs widening as far as I can tell. The comment above handleError still holds, since it hides the wait dialog and posts the error display to the UI thread.

A few edge cases need to keep working. An empty "u_pic" must still leave the header image empty. Case 69, the crop result, must still install the cancel callback before showing the "sending image" wait dialog and starting the upload thread. The "logout" path must still use this activity as its own retry callback. refreshTabs, showProfile and the loading handler must still return early when isFinishing() is true. None of these branches change, only the helpers they hand off to.

For testing, I'd want a build check first, since the point is that this file compiles again. Beyond that, instrumented or manual checks should confirm several things. The toolbar must have no left inset, and the spinner must animate on open. Each popup entry must open the right dialog, and tapping the content area or back must close it. A cropped photo must upload, and photo removal must actually remove the photo rather than just refetch. A failed "info" request must offer a retry that refetches the profile.